When the SOAP call fails on a bad URL, a protocol error or an I/O problem, the client prints the message and returns null. Callers cannot tell a failed call from an empty answer. Non-ASCII response text can also come out garbled. Failures should surface as errors, and responses should decode correctly.

Right now the request method already throws SoapException when the HTTP response code is wrong. But MalformedURLException, ProtocolException and IOException are each caught, printed to stdout, and turned into a null return. Whoever consumes the result then gets a null with no reason attached. The response reader is built on an InputStreamReader with no charset, so it decodes with the platform default. On a machine whose default isn't UTF-8, any non-ASCII characters in the SOAP body come out wrong. I'll decode with StandardCharsets.UTF_8. I'll also throw a SoapException carrying the original message from each catch instead of returning null. That keeps the existing exception type, so the method signature doesn't grow new checked exceptions.

SoapException currently only has a constructor that takes a response code, so it needs one that takes a plain message. I'll keep the println for now to match the current logging. Callers that check for a null result probably need a look, because that path disappears. A test should pin down three things: an unreachable or bad URL raises SoapException with the underlying message, a UTF-8 body with non-ASCII characters round-trips intact, and a non-200 code still throws as before.